Restoring the family-member form's initial members from saved state goes through cryptic, hard-to-read calls (`json.b`, `eg_2.a`). It should decode the saved "initstate" JSON into a list of Person through readable, conventionally named serialization calls. The behaviour must stay the same, and the code should become clearer and easier to maintain.

Right now, when the update lambda runs, it reads the "initstate" string from viewModel.savedState. If the string is present, it decodes it with viewModel.json.b, using a serializer built by eg_2.a around Person.Companion.serializer(). If the string is absent, initialMembers stays null. The comment already calls this decoding a list of Person with viewModel.json, but the names `b` and `eg_2.a` do not say so. Since the view model's json field is changing type from ShortNameJson to JsonFormat, I am moving this call site to decodeFromString with BuiltinSerializersKt.ListSerializer. That way the intent is readable and the code uses the new type's API.

The null branch and the cast to List stay the same. I still need to confirm that JsonFormat exposes decodeFromString with the same semantics that `b` had, and that ListSerializer builds the same list serializer that eg_2.a produced. Other users of the old import or of ShortNameJson probably need the same update. A test should restore a saved "initstate" holding several persons and check that the members come back unchanged. It should also check that a missing key still yields null.